Deleting pictures from the template image grid leaves the selection that gets uploaded out of step with what the user sees. After one deletion, the next one often drops the wrong picture. Deleting when nothing was stored yet can crash. Picking more images or uploading afterwards can bring back pictures that were already removed. Uploading more than once in a session also seems to keep counts from the earlier attempt. After any number of deletions, the grid and the uploaded selection should hold exactly the same pictures, in the same order.

Right now deleteItemClick removes the item from observableList. It then rebuilds the selection from the JSON stored under "selectList" and drops the entry at uploadMediaItemViewModel.indexInt. But indexInt is the position the item had when it was added. Once an earlier picture is deleted, every later item's indexInt points one slot too far. The stored JSON is also never rewritten after a delete. So the second delete starts from the old list, and a removed picture can come back.

My fix takes the item's real position from observableList.indexOf before removing it, and uses that position to cut the entry from the decoded list. I keep the JSON-based rebuild instead of mapping the in-memory items back to LocalMedia, because the rest of the upload path already reads selectList in that form. After the cut I write the new list back to "selectList" and set localMediaList to it. I also reset addMediaList to a new ArrayList, which probably stops a later pick from merging in stale additions; how those two fields are used still needs a look. If no JSON is stored, Gson returns null, so I fall back to an empty list. What removeSpecifiedObject does with a position of -1 or one past the end still needs checking. The comment on UploadMediaItemViewModel should now say that indexInt is only the position at add time.

In the upload method, listCutPath and listUploadPath are cleared on each call but builderSize is not, so it probably grows across repeated uploads. I reset it to 0 there. A test should add three images, delete the middle one and then the first, and check that the grid, selectList and the stored JSON all match. It should also run the upload twice and check that the counts stay the same.